Call sites that convert dp values to pixels with the property-style `.dp` extension need to move to the function-call form `.dp()`. This applies to the refund-application image rounding and the picker grid sizing here, and to similar spots elsewhere. Without it these call sites no longer compile against the project's dp conversion helper.

Here the code converts density-independent values with `8.dp.toInt()` for the image corner radius passed to `RoundedCorners`, and with `120.dp.toInt()` for Matisse's `gridExpectedSize`. Other screens, such as the order list's tab padding and indicator `yOffset`, use the same property access on both Int and Double literals. The conversion helper is probably now a function and no longer an extension property, so every `.dp` property access has to become a `.dp()` call. Adding a compatibility property beside the function would leave two ways to spell the same thing, so I would rather update the call sites.

The change is mechanical. The numbers stay the same, and so do the `.toInt()` and `.toFloat()` conversions after them. I still need to find every remaining `.dp` usage across the project, including Double receivers like `6.33`. A compile of the whole module is the real check. Beyond that, the rounded thumbnails and picker grid should look unchanged.